The activity creates temporary files in its cache in four places: camera photos, compressed videos, voice recordings and copies of picked documents. Each place repeats the same steps of building the cache subfolder, creating it if it is missing and making a temp file inside it. The copy of picked documents also has its own hand-written byte-copy loop, which duplicates a loop the media store already has. This repetition makes the cache layout easy to get wrong when it changes. The cache logic should live in one place, with no change in behaviour.

Right now takePhoto, compressVideo, the voice-recording start and copyToCache each build a java.io.File under getCacheDir() for a named folder, call mkdirs on it, and then call File.createTempFile with a prefix and suffix. takePhoto uses "camera" with "photo"/".jpg". The others use "shared" with "video"/".mp4", "voice"/".m4a" and the caller's prefix with ".bin". copyToCache then streams the content URI into the file with a 64 KiB buffer loop. E2eeMediaStore has the same loop in a private static copy method.

Nothing is broken. The cost is duplication. The folder names matter because the FileProvider serves files from camera/ and shared/, and a typo in any one copy would make getUriForFile fail at runtime. I will add one package-private helper, cacheFile(folder, prefix, suffix), which does mkdirs and createTempFile. Its comment will note which folders the provider shares. All four call sites will use it. I will keep the folder, prefix and suffix arguments explicit instead of adding one helper per kind of file, because the call sites differ only in those three strings. For the copy loop, I will widen E2eeMediaStore.copy from private to package-private and call it, rather than keep a second identical loop. That method already uses the same buffer size, so the behaviour stays the same.

The edge cases stay as they are. mkdirs still ignores its return value, so if the folder cannot be made, createTempFile throws IOException. The helper declares IOException, and each caller already sits inside a try block or declares the exception, so error handling does not move. copyToCache still calls openInputStream inside try-with-resources. If that returns null, the behaviour is unchanged because the copy loop reads from the stream just as before. Widening copy exposes it to the rest of the package. That seems acceptable, but I should check that nothing else in the package defines a conflicting copy method.

Tests should confirm that cacheFile creates the folder when it is missing and returns a new, distinct file under getCacheDir()/folder with the given prefix and suffix. They should also confirm that copyToCache produces a byte-identical copy of a source larger than the buffer, and that files created in camera/ and shared/ still resolve through the FileProvider.